The expedition-log dispatch no longer builds against the current model, protocol and exception APIs. The battle-type enum is now BattleType and compared by its proto number. Targets expose armyId and tile info instead of id and troop info. GameException reports its code through getCode. This invoker still uses the old names. It should compile again and keep its behaviour the same: plunder marking, the 1108 failure alert, and the troop-move tip centred on the target cell.

Right now the invoker reads the target's troop info after the order is accepted. It marks the target as plundered only when the type equals BattleAttackType.E_BATTLE_PLUNDER_ATTACK.value. In onError it treats code 1108 specially, logging and showing ExpeditionFailAlert, and otherwise falls back to the base handling. On success it shows a TroopMoveTip centred via GridUtil.gridCenterOf(target.getId()). All of those accessors are stale. The proto enum is now BattleType and its value comes from getNumber(). Targets identify their cell by getArmyId(). The sibling invokers, ExpeditionInvoker and MoveArmyInvoker, are moving to getArmyId() for the grid centre the same way, and TroopMoveTip itself compares against BattleType.E_BATTLE_PLUNDER_ATTACK.getNumber().

So I'll rename rather than restructure. The troop info becomes target.getTileInfo(), the plunder check compares against getNumber(), and both markPlundered and gridCenterOf take getArmyId(). The error check uses e.getCode(). I'm keeping the existing flow because onSuccess depends on troopInfo being non-null, and the comment says it is read only after the order is accepted. The object getTileInfo() returns still has to provide getCount() for the tip. I should confirm that, because the name change suggests it may be a different type.

What a test should pin down: a plunder-type order marks the target's army id in GameSession.worldData, and other types don't. Error 1108 shows the fail alert and not the generic message. The success tip is centred on gridCenterOf of the army id. Any remaining callers of the old getId() or getErrorCode() elsewhere still need a look.